The notification factory base class and the classes around it no longer compile against the current notification, logging and localization APIs. Imports and call styles point at names that have moved or changed shape. Update these callers so the push notification module builds again without changing notification behaviour.

BaseNotificationFactory imports ActionButton2 from app.notification2, and its localizeBody and localizeTitle call formatLocalizedString as an extension on context. Both appear stale now. The type is probably exported as ActionButton, and the formatter is probably a plain function that takes the key, the context and the args in that order. I keep the ActionButton2 name inside the file through an import alias, so I don't have to rename every use. I call formatLocalizedString(key, context, args) directly. The localized text should come out the same.

Subclasses have to follow. AccountLinkingPushNotificationHandler and IdleFeeBodyFormatter override localizeTitle and localizeBody with List<String?>?, which no longer matches the base's List<String>?, so their signatures need to match. The handler's warn2 becomes a function that takes logTag, and its toPushIntentInfo and toDomainData imports move packages. The formatter reaches the context through getContext(). A test should pin down that a title and a body localized with args give the same text as before.